Reading a cached icon while the background loader stores another one can corrupt the bitmap cache or return wrong results, because the map is written on the IO executor and read from other threads with no coordination. Cache reads and writes must be thread-consistent so icons load reliably.

Today `loadBitmap` decodes on the IO executor and calls `bitmaps.put(iconId, bitmap)` with no lock. `getBitmap` calls `bitmaps.get(iconId)` from whatever thread asks, also with no lock. The map is access-ordered, so even a `get` relinks its entries. That makes every read a structural change too. A reader racing the executor's `put` can break the links or miss a fresh entry. Locking only the writer would not help.

I will guard both calls with `synchronized (bitmaps)`, using the map as its own monitor. That keeps the locking next to the data and leaves the map type and its eviction order as they are. `ConcurrentHashMap` would lose the access order and rejects null values, and a failed decode can put null here today. I leave that null put as it is and treat it as a separate question. I still need to check the rest of the class for other accesses to `bitmaps`, such as clearing or iterating, because those need the same lock.

A test should hammer `getBitmap` from several threads while loads complete. It should then check that no exception is thrown and that every stored icon can be read back.